The section of the jobs/info test class meant for browsing city services is only a heading with no test under it. Nothing currently checks the path from the city service entrance to a service detail. A test is wanted that goes through that whole flow. It should cover the first category shown, opening a service list and being blocked on a non-member merchant. It should also cover opening a member merchant's details with the page-view count going up, liking the service, and posting a comment. The point is to catch regressions in a user-facing feature that currently has no coverage.

Right now the "I4 browse a city service" heading sits empty between the requirement tests and the "I5 publish a city service" section. The surrounding tests already have helpers I can reuse. signIn, launch, started, clickRow, click, row, popupSend and table (with find and first) carry a flow across activities and check both the UI and the backing tables. I'm writing the new test in that same style rather than inventing a different harness. I'm also renaming the I3 and I4 headings to plural so they read as sections, not single scenarios.

The flow starts at CityServiceAccessActivity. Its lv_classify list has nested grids, so clickRow on the outer list isn't the right tool. I render row 0 through the adapter, check that tv_classify_name reads "生活服务", and call performItemClick on its gv_classify grid at position 0. I then take the intent that started CityServiceClassifyActivity and launch it, expecting the title "家政保洁". In that list I use two rows. Row 1 should be a non-member merchant and must only toast "对不起，此商家不是会员商家不能查看详情". Row 2 should open CityServiceDetailsActivity with localInfoId "1". These positions and strings depend on the seeded fixture data. That data still needs a look to confirm which row is the member merchant and which isn't.

On the details screen I pin the title, price and first template field. I also check that localService record "1" has pageView 6 afterwards. That assumes the seed holds 5 and opening details adds one, which I should verify against the fixture. Asserting the stored count matters because it proves the visit is counted server-side, not just shown.

Then I do the like: tapping tv_popularity should toast "点赞成功" and write a localServiceLike row for service "1" with memberId "1", the signed-in user. For the comment I tap iv_detail_message and send "服务很好" through the popup. I expect the toast "评论提交成功" and the comment at the top of lv_details_comment. The stored localComment must also have targetType "service", so city-service comments stay apart from job comments on the shared table.